The reservation data converter builds its date-time data and booking data with named arguments that probably no longer match the current parameter names for the pick-up and drop-off ISO date and time fields and the display date-time arguments. The converter needs to use the current names so the module builds again and every value still reaches the correct field.

Today the converter passes pickUpISOLocalDateTime, dropOffISOLocalDateTime, pickUpTimeISOLocal and dropOffTimeISOLocal when it builds DateTimeData, and passes the display values through dateTimeArgs when it builds the booking data. The declarations those names point at have probably been renamed. Call sites in other places are being moved to new parameter names in the same way: the DateTimes fields in SaveLocationDateTimeUseCaseImpl, and the pickUpTime and dropOffTime parameters in UpdateReservationUseCaseImpl. So I rename the named arguments here to match the declarations, and I keep the value expressions as they are.

I keep named arguments rather than switching to positional ones. Four of these values are ISO strings of the same kind, so a swap between pick-up and drop-off, or between date and time, would still compile. The main risk is mapping the full date-time values into the date slots and the toISOLocalTime results into the time slots the wrong way round. A converter test should pin each ISO field and the order of the display date-time arguments for a known pick-up and drop-off, so that a swap fails the test.